The screen-walk test in AppStart only covers a first, cold launch of the app. It never shows what happens on a second launch, when the splash screen should display the ad synced by the feed and a tap on it should open that ad. That path goes untested and gets no screenshots. Also, screenshots of the same screen class on different launches would share one name.

Right now the test resolves the launcher activity, starts it with Screens.start, and calls show, which runs the scheduler for 3000 ms. It then prints the visible texts and saves a png named after the activity's simple class name. After that it loops: it runs 4000 ms at a time and follows each next started activity. The walk happens only once. On the second launch I want to capture the splash while its ad is still up, about 1000 ms in, which is within the splash's three seconds. Then I tap R.id.splashimage and let the same loop follow wherever the tap leads.

I'll move the start-and-follow logic into a launch(launcher, tapAd) method and call it twice. The first call keeps today's behaviour. I'll also split the print-and-png step out of show into picture, so the tap path can reuse it without the 3000 ms wait. Because the same activity classes now appear on both launches, the names would collide and the later png would overwrite the earlier one. So I'll prefix each name with a static counter that increments on every picture, keeping each screenshot distinct and in order. The test should confirm that the second splash shows the ad image and that the tap opens the ad's screen. This probably depends on the first run's feed sync having stored an ad.